Robolectric tests share one class loader, so statics outlive each test's fresh app process, and state leaks between tests. Each test class that reads the battery state has to reset power.BatteryManager's singleton and start the manifest's content providers by hand. Ad tests empty AdLoader2's cache themselves. The utilcode library's debounced clicks can stay disabled when an earlier test ended before the task that re-enables them ran. A test that forgets one of these steps fails depending on which tests ran before it. The test application should start every test from a clean state on its own.

The test application's onCreate already resets a few statics before the dev server starts: Glide's ViewTarget tag mark, CommonBaseMainActivity's live-instance count and AdSdkManager's instance. The battery singleton is not among them. Each battery-related fragment test (charging review, charging money, battery web) nulls power.BatteryManager's instance in its setUp through reflection and also calls ManifestProviders.start(), because Robolectric creates no content provider from the manifest. Without a provider, the utilcode library's Utils never receives the application, so asset reading, prefs and clicks break. AdLoader2's static cache is emptied by a separate helper, AdCacheReset.empty(), and a test only gets that if it calls it.

I am moving all of this into TestChargeApplication.onCreate so every test gets it without asking. I add power.BatteryManager's instance to the existing resetStatic calls. For the cache I add a small readStatic helper next to resetStatic and clear the map in place, so the field keeps its value and only the entries go. ClickUtils.OnDebouncingClickListener's mEnabled is set back to true, since a test can end before the posted task that re-enables it runs. For the provider, I build UtilsFileProvider through Robolectric.buildContentProvider with a ProviderInfo whose authority is the package name plus ".utilcode.fileprovider" and whose grantUriPermissions is true. This has to match the manifest entry; I still need to check it there. All of this runs before DevServer.start(), like the existing resets. The reflection fails loudly with IllegalStateException if a field is renamed.

After this, the per-test setUp code goes away, AdCacheReset.empty() goes, and ManifestProviders is probably unused; I need to check for other callers. A check worth keeping: run the battery tests right after one another, and after an ad test, and confirm that each still sees a new battery state, an empty ad cache and working clicks.